The texture-loading code in CubeMesh has leftover statements that do nothing: an unused buffer query, a name assignment that seems to be overwritten, and a doubled lowercase call. They make the lookup logic harder to read. Please tidy them up without changing how textures are found.

After generating texture names, the code calls textureIds.capacity() and throws away the result, so that call has no effect. In the else branch that resolves a file key, segmentName is set to fileKey just before the comment explaining that the name is cut at the last backslash and dot and then lowercased. That assignment is probably dead because the derived name replaces it, but I still need to confirm that every path through that branch reassigns segmentName before reading it. When zip entries are scanned, entryName calls toLowerCase() twice in a chain, and the second call is redundant.

I am deleting these statements rather than rewriting the matching logic, because the aim is readability with no change in behaviour. Edge cases stay as they are: entries with no dot are still skipped, and entries inside folders still do not match a bare name. A test should check that "Tex\Wing.PNG" still resolves to a zip entry named "wing.png", and that a nested entry such as "tex/wing.png" still does not match.